The asset patch list adapter does not compile against the project's current adapter base and view-holder APIs. It reads the data holder's items as a property, types the parent of onCreateViewHolder as a RecyclerView, returns a plain RecyclerView.ViewHolder, and passes BindingViewHolder arguments under names it no longer accepts. The adapter should build cleanly with the current DataHolderAdapter, ModelViewHolder and BindingViewHolder. Header and file rows should keep rendering exactly as before, so the patch list screen can be built and used again.

Right now GarneLinAdapter decides the view type with a when over dataHolder.items[position]. That when has no else branch, so every GarneLinItem subtype has to be mapped. onCreateViewHolder takes a RecyclerView parent and returns RecyclerView.ViewHolder. Each branch inflates its binding with attachToRoot false and wraps it in a BindingViewHolder built with holder, clickHandler and bind. None of this matches the signatures the project now has. The data holder exposes its items through getItems(). The override has to take a ViewGroup parent and return ModelViewHolder<GarneLinItem>. BindingViewHolder's parameters are binding, callback and viewHolder.

I'll update the adapter to those shapes and not put an adapter layer in front of the new APIs. The fragment and view model are being reworked against the same APIs, and a shim would only hide the mismatch. The new createViewBinder takes a cast and a bind function and returns a binder over the whole GarneLinItem type. That lets both row kinds sit behind one ModelViewHolder<GarneLinItem> without any change to bindGarneLinHeader or bindGarneLinFile. The imports change to match: ViewGroup and ModelViewHolder come in, and the RecyclerView import goes.

The exhaustive when stays as it is, and so do the type codes, 1 for header rows and 2 for file rows. The casts inside createViewBinder are only correct because each view type is paired with its own item subtype. A test should check two things. A HeaderItem and a FileItem get distinct view types. Binding each resulting holder must not throw a ClassCastException, which shows the view type and the cast still agree.